The account management screen does not refresh its options menu when an event asks the app to invalidate the menu, so menu items can stay stale. The menu should update on that event, as other screens are meant to, so what users see matches the current state.

AccountManagementActivity_ extends AccountManagementActivity and builds intents, but it carries no Otto subscription. Otto probably only delivers events to methods annotated with @Subscribe on the concrete registered class and does not look at annotations on superclasses. So the base class's InvalidateOptionMenuEventSubscriber never runs for this activity. I'll override it in the subclass with @Subscribe and delegate to super, which keeps the menu logic in one place. I'll also import InvalidateOptionMenuEvent and Subscribe. Moving the annotation onto the base class would not help for the same reason.

LoyaltyUpgradeActivity_ has the same gap and gets the same override. DashboardFragment_ needs the matching override for DashboardResponseEventSubscriber. Without it the dashboard never receives its data. A Robolectric test should open this host after signing in and check that the dashboard greeting and the pending order text appear. It should also check that the orders tab lists orders in the expected order and opens the detail for a row.